The text-stage tests leave several user-visible behaviours unchecked. Nothing asserts that reading one text records a view for that text alone, and not for the pages beside it. Nothing checks that the reader's bottom-bar icons (report, comment, transmit, reward) actually show, or that the stage grid's header offers 最热 and 最新. Opening the last text loaded should make the reader fetch the next page at once, not only after a swipe. Coming back to the grid from the reader should show page 1 again, in the chosen order. These behaviours should be pinned so regressions are caught.

Today `stage()` opens Home, taps 更多 on the first text stage, and returns the `StageTextActivity` that `Screens.follow` yields. That hands the test a bare activity, so it can inspect the grid but cannot drive its lifecycle. `stageGridHotNewLoadMoreAndReaderPagesOn` switches to newest, pulls up for a second page and taps the twelfth tile. It then has to set the pager to item 17 by hand before the reader fetches the third page. That manual step hides whether the reader fetches on opening at the last loaded item, which is what a user does.

I want the test to tap the last loaded tile, index 18 with the header at 0, and read its content before the tap. The reader should show that same text. Then a plain `waitFor` on the pager count reaching 24 shows the third page arrived without any swipe. The later checks stay as they are: item 18 shows content 1049 and item 23 shows 1044.

To check the return to the grid I need the `ActivityController`. So `stage()` will return the controller through `Screens.screen` instead of the activity from `Screens.follow`. I still need to confirm that `Screens.screen` exists, or write it next to `follow` so it returns the controller of the started activity. `recreate()` would be the wrong tool because it builds a fresh activity and would pass even if returning did nothing. The sequence pause, stop, restart, start, resume is what coming back from the reader actually does. After it the grid should fall back to 1 + 9 items, with content 1067 at tile 1. That means the newest-first order chosen earlier is kept while the 18 loaded rows are dropped. `writingPreviewsRefusesUnderFiftyAndPublishes` only needs the activity, so it calls `stage().get()`.

In the reading test I want two more guarantees. The count of `options` rows with `user_id` 1 and `opt_type` 1 must be exactly 1 after the page settles. That type is probably the view record, and the check catches the pager's offscreen neighbours being counted as seen. Each of the four bottom-bar `ImageView`s must have a non-null drawable, which catches icons that silently fail to load. On the grid, `Screens.texts` of the header tile must contain both 最热 and 最新, so the toggle is really labelled and not just clickable.

The same ideas apply to the other suites. The video test should check that the stage's first video is not counted when another is played. It should also check the hot/new header labels and tap the last loaded tile. The people test should reload a user's page after returning from a stage, using its own controller helper. The find test should check compound drawables on the counters and that a report still holds when the page is opened again. Those belong in their own files but follow the same pattern.

Edge cases matter. The `waitFor` after restart must check both the item count and the first tile's content. Checking the count alone would pass if the grid kept a stale first page or reverted to the most-viewed order. Reading `last` before the click avoids hard-coding which content id sits at position 18 under newest-first. The options count has to run after `settle()` so that any late neighbour-page view records have had time to land. New imports are needed for `ImageView`, `ActivityController`, `Arrays` and `assertNotNull`.